Several places read or write SharedPreferences by passing a bare 0 as the mode, for example when the theme setting click listener saves "themeColor" or "playerThemeColor" to "MiNiPlayer_Prefs_settings". A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is obvious and lint stops flagging the magic number. Behaviour must stay exactly the same.

Right now ThemeSettingClickListener calls getSharedPreferences("MiNiPlayer_Prefs_settings", 0) in both the "Lst" branch and the "Player" branch. The same literal shows up in ThemeClickListener, VideoLongClickListener, SortMenuClickListener with "myPrefs", and in PlayerTest and HomeTest. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the code say what it means. I thought about adding a shared helper for the settings file so the name and mode live in one place. That would reach much further than this cleanup, because the files also differ in which preference file they open, so I'm keeping it to the constant.

Each touched file except HomeTest needs an android.content.Context import. The adapter's context field already holds a Context, so nothing else in those classes changes. The key names, the apply() calls and the dialog dismissals stay as they are. I'll search the whole project for other getSharedPreferences calls that still pass 0 and convert them the same way. The existing tests keep their role here: HomeTest checks that clicking a colour writes "#FFB941" to themeColor and closes the dialog. If those pass unchanged, behaviour is the same.